The bottom adapter for the HaoTing list opens the album fragment through a bare magic number, 32, passed to AppTools.startFmActivity. The destination screen should be identified through the project's shared named screen identifier, so the intent is readable and stays correct if the numbering changes.

In HaoTingBottomAdapter, the click handler builds a map holding the item's id, img and name. It then calls AppTools.startFmActivity with the item view's context, the literal 32 and that map. Nothing at the call site says that 32 means the album fragment. If the mapping in startFmActivity is ever renumbered, this call will silently open the wrong screen.

I will use Constants.Album_frag from com.example.baby_cheese.common.Constants, which is the shared identifier for this destination. That means adding the import. I still need to confirm that Album_frag really equals 32, or at least maps to the same branch inside startFmActivity, so that behaviour does not change. Other callers probably pass the same literal and are worth a search, although this file is the only one I am touching. The map contents and the click handling stay exactly as they are. A check should confirm that tapping an item opens the album fragment with the correct id, img and name.